ByDateActivity's context-menu handlers and its contact-picture click still send analytics through `Globals.tracker`. Elsewhere the code now refers to the shared tracker as `Globals.analyticsTracker`: DeleteListener already does, and CallDetailsDialog is being moved over. So this activity is out of step with the rest, and probably won't compile once the old field name is gone. Its feature and action events should go through the same tracker, with the same category, action, label and value, so analytics reporting keeps working.

In ByDateActivity every tracked event goes through `Globals.tracker.trackEvent(...)`. There are two groups. The child-row menu sends "Details", "Save_to_calendar" and "Delete", all with label "Manual" and value 0. The group-row menu sends "Details" and "Save_to_calendar" with value 1. The picture click in the `R.id.pic` branch sends "Actions"/"Add_contact"/"From_call_history_list". Across the project the tracker field on Globals is now called `analyticsTracker`; DeleteListener uses that name already. Several other Globals members are being renamed at the same time, such as `setProgress` becoming `updateProgress` and `deleteCalls` becoming `deleteCallLogEntries`. The only cause here is the stale field name.

I could add a `tracker` alias in Globals, but that would leave two names for one object, and the other callers are moving to the single name. So I'll rename each call site. Each event keeps exactly its category, action, label and numeric value. The dashboards depend on those strings, and the 0 and 1 values tell single-entry actions apart from group actions.

Other parts of this file may call renamed Globals members too. DateHandler's progress calls are already changing, but I still need to check ByDateActivity's own setup for `setTabActivity`. ByCallTypeActivity is changing that call to `addCallObserver`, and this activity probably needs the same. After that, a full build should show whether any `Globals.tracker` references remain. A test should open the date tab's child context menu and pick each item, then check that the tracker receives the same four arguments as before. It should also check the Add_contact event from the picture click.